Logging in the loading helper still goes through the old `Logger2` class, while other parts of the codebase have moved to `LogFacade`. Logging should use one consistent entry point everywhere, so that output stays uniform and the old logger can eventually be retired.

Today `ReactLoadingHelper` logs in two places, both with the tag "ReactLoadingHelper". In the exception handler, after `resetNativeInit(true)`, it calls `Logger2.error` and `Logger2.verbose` before `reportException(ex)`. In the reflection block that sets the static init field, a caught Throwable is logged with `Logger2.error`. Other classes such as `DeepLinkEngine` and `RuleWrapper` are being moved to `LogFacade` at the same time, so this file is part of that same migration.

I'll replace the calls one for one with `LogFacade.error` and `LogFacade.verbose`, keeping the tags, messages, exception arguments and control flow exactly as they are. That way behavior stays the same apart from which logger handles the call. I should still check that `LogFacade` offers these signatures, including error with a Throwable, and that the import is correct. Once every caller is migrated, `Logger2` can probably be removed. Testing only needs to confirm that the exception path still logs and still reports.